The order details page and the order tracker open on top of the orders list, but the pages beneath still show through them: the list's texts can be seen behind the details, and the list and details can be seen behind the tracker's steps. Touches also leak through. Dragging a finger on the tracker's empty area, below its steps, moves the details page underneath. Each page should fully cover what lies beneath it and take every touch on its own area, so that what the user sees and touches is only the page in front.

OrderDetailsFragment and the tracker fragment are added over the page that opened them, probably into the same container rather than replacing it. The symptoms point to their root views having no opaque background, so the pages beneath are drawn through them. The roots also seem not to consume touches. A drag on the tracker's blank area, where no child handles it, then reaches the details view beneath and scrolls it. I still need to check the root layouts of both fragments to confirm this.

The simplest fix is in the layouts: give each fragment's root an opaque background and make it clickable, so it draws over the pages beneath and keeps the touches it receives. I could instead set a background and a touch listener in code when each view is created, or swap replace for add in the fragment transactions. Replacing, though, would change back-stack behaviour and reload the list on return, which is more than this problem needs. The background has to be a fully opaque colour, because a translucent one would still let the list show through and would not make the view report itself as opaque.

OrdersTest already walks through the whole flow, so I am extending it rather than adding a new test. Once the packages are laid out, it asserts that the details view is opaque. Once the tracker shows its two steps, it asserts the same for the tracker's view. It then records the details view's scrollY, drags 100 on the tracker's view over its empty part, and checks that the details' scrollY has not changed. That pins down both the drawing and the touch handling.